The picture-preview screen for the open-shop flow decides what to show and what the next button does by comparing the current picture type against bare numbers (1 through 6). Anyone reading it has to rely on a comment to know which number means the body photo, card front, card back or extra picture. If the shared definitions of these types ever change, this screen would quietly drift out of step. I want the screen to refer to the shared picture-type definitions by name, with exactly the same behaviour as today.

Right now OpenShopShowPicActivity reads OpenShopDataManager.getInstance().mNowGetPicType in three places. A switch loads sTakeManPic for types 1, 3 and 6, sTakeCardForePic for types 2 and 4, and sTakeCardBackPic for type 5. Any other value, or a null path, leaves the view empty. The next-button setup checks for type 6 and sends the user on to OpenShopCheckPicActivity without uploading. The upload callback checks for anything other than 6 before dropping the temporary picture and returning the path. All three rely on literals, and only the comment ties them to meaning.

The command codes already have names in com.ali.money.shield.utils.Constant. I plan to use CMD_GET_A_PIC_BODY, CMD_GET_NOA_PIC_BODY and CMD_GET_EXTRA_PIC for the body group, CMD_GET_A_PIC_CARD_FRONT and CMD_GET_NOA_PIC_CARD_FRONT for the card fronts, and CMD_GET_NOA_PIC_CARD_BACK for the back. Before relying on them, I still need to confirm that each constant's value matches the literal it replaces. The comment's mapping is the only evidence in this file, and if any constant differs, the preview would show the wrong picture or the extra-picture path would break. I could declare private constants in this activity, but that would copy the same numbers into yet another place. The point is that this screen follows the definitions the rest of the flow uses, so I import Constant instead.

Using the names as switch labels only compiles if they are compile-time constants, meaning static final int fields with constant-expression initialisers. That needs a look in Constant. If two of the six share a value, the switch fails to compile with a duplicate label, which would at least surface the problem early. The default case stays as it is, so unknown types still leave the view empty, and the null-path guards stay too. The separate branches for the two card-front types, which load the same field, stay separate as well. Merging them is outside this change.

Nothing else in the file needs to change. Both the == and != checks against 6 become checks against CMD_GET_EXTRA_PIC, so the button behaviour and the upload callback stay consistent with each other. The explanatory comments can stay, though they still mention numbers, which is fine as long as the values match.

A test should pin down the mapping for each type. Types 1, 3 and 6 show the man picture, 2 and 4 the card front, and 5 the card back. Type 6 routes the next button to the check screen without uploading, and every other type uploads and returns the path. A case for an out-of-range value should confirm the view stays empty.